In the HSV colour-adding screen, when the activity is recreated (for example after rotation), a colour the user has already picked is lost. The new-colour preview resets to the original colour. The picked colour should survive recreation along with the original, so the user's choice isn't silently discarded.

Today onSaveInstanceState stores only oldColor under "oldColors". On recreation, onViewReady reads oldColor back from the bundle. Then, on both the first-create and restore paths, it sets currentColor to oldColor and paints cuttentColorView and colorPicker.setmShowNewColor with oldColor. So whatever the user chose before recreation is overwritten, and the existing comment admits this. The fix is to also save currentColor, under "currentColors", and to restore it in the restore branch. That branch falls back to oldColor when the key is absent. On first creation, currentColor is assigned from oldColor inside the first-create branch instead of after it. The current-colour view and the picker are then fed currentColor rather than oldColor.

This keeps the existing bundle pattern instead of introducing a ViewModel. The fallback to oldColor covers bundles that lack the new key. A test should pick a colour, recreate the activity, and check that the current-colour view and the picker both show the picked colour while the old-colour view still shows the original.